Handlers across the app check for the server's XML response message using the bare number 4660, and in at least one place 0x1234. Nothing ties them to the code that sends the message. Give this message code one shared, named definition so every sender and receiver reads clearly and stays in sync.

Right now the wireless config activity's handler returns false unless msg.what equals 4660. It then casts msg.obj to StructDocument. The network manager sets msg.what to 4660 before posting the parsed document. Many other activities compare against the same literal, and the forgot-email screen writes it as 0x1234, which is the same value in hex. A reader can't tell these are one message type, and a typo in any one of them would silently drop responses.

I'll refer to a single named constant, MsgDefined.CMD_XML, in com.tech.define, and replace the literal in both the sender and every receiver. Some handlers use the value as a switch case label, so the constant has to be a compile-time constant int. Its value must stay 4660 so behaviour doesn't change. Any remaining uses of 4660 or 0x1234 in other files still need a look. A simple check is that a message built by the sender still reaches each handler's XML branch.